The shift-click handlers in the launcher container and several sibling containers cast the result of reading the slot list to Slot, even though the list already yields slots. Those casts are noise and probably draw redundant-cast warnings. They should go, with shift-click behaviour left exactly as it is.

In ContainerCruiseLauncher's func_82846_b, the source slot is read with `(Slot)this.field_75151_b.get(index)`. The target slot in the else branch is read with `(Slot)this.field_75151_b.get(0)`. If field_75151_b is declared as a list of Slot, which the other containers' use of it suggests, then get already returns a Slot. The cast then does nothing except clutter the code and probably trigger a redundant-cast warning. The same pattern appears in ContainerTubeArtillery, ContainerPlanningTerminal, ContainerCruiseProgrammer, ContainerUavMissionStation, ContainerMissileSilo and ContainerModernVehicle (the last three in two places each). I'll drop the cast everywhere in one pass so the containers stay consistent.

I'm not adding an explicit type parameter or changing how the list is filled. Nothing about bounds, the func_75216_d and func_75214_a checks, or the refusal message changes. The one thing to confirm is that the field really is generic over Slot. If it were a raw list, removing the cast would break the build, so compilation is the real test. A quick shift-click into and out of the launcher should behave as before.